The main screen has no working bottom navigation. The backend menu already says which tabs belong on the tab bar (search, videos, my account, my music and so on), their labels and order, and which page is the main one. The app does not show any of this. Users can reach those screens only through deep links or other routes. I want the bottom bar filled from the backend menu, with the main page's tab selected at start. Tapping a tab should open its screen, and Back should return to the home with the main tab highlighted again.

Right now `MainActivity.onCreate` sets up the drawer view model, the offline banner and the bottom sheet, and nothing more for navigation. The binding has a `bottomNavigation` view I can use. I still need to check that the layout declares it and that it is a Material navigation bar with an empty menu. The backend menu is reachable through `RetrofitAPI.getInstance().menu`, and `buildMenuItems` in the menu mapper already turns its tab-bar flags into `SortableMenuItem`s. Each item has a fixed id (0, 1, 2, 3, 7, 9), a label, an order and a menu key. The data exists, but nothing in the activity consumes it.

I will add a `setUpBottomNavigation()` call in `onCreate`, placed before the bottom-sheet setup. It returns early when the menu is null, so a start without a menu just leaves the bar empty instead of crashing. It adds one menu item per tab, using the tab's id, order and label. I could have used a static XML menu, but the backend decides which tabs exist, and the mapper keeps ids stable when earlier tabs are hidden. Keying on those ids is the reliable option. Icons come from a small `when` over the ids, with the discover icon as the fallback. Id 1 has no constant of its own, so it probably is the discover tab and lands on that default.

The main tab is the one whose `menuKey` matches `menu.mainPage`. I compare ignoring case, since I can't be sure the backend is consistent about capitalisation. I set `selectedItemId` to the main tab before attaching the selection listener, so the initial selection doesn't trigger a navigation at start. A tap calls `openTab`. That first runs `openMainScreen()` to clear what is stacked over the home, and then navigates to the tab's app URL from a map keyed by tab id. Search and premium reuse the existing `SEARCH_URL` and `PACKAGES_URL`. Videos, my account and my music get their own URLs. A tab with no entry in the map, like discover, simply lands on the home. Because `openMainScreen` clears the stack first, Back from any tab returns to the home rather than to another tab. That matches the existing rule that Back on the first screen leaves the app.

Keeping the highlight in sync matters for Back. When the back stack drops to zero entries I mark the main tab as checked again. I set `isChecked` on the menu item rather than `selectedItemId`, because setting the selected id would fire the listener and reopen the home. If there is no main tab, I do nothing.

Some edge cases. If the backend marks no tab for the tab bar, the bar stays empty and the listener never fires. If `mainPage` matches no tab, nothing is preselected and the back-stack sync is skipped. If the home is not reached through the back stack, for example through a deep link, the highlight may not match. I accept that for now. The mapper is also being updated alongside this to read `tabMenu` and the newer capability API. I need to make sure those renames compile everywhere else they are used.

The start-jobs test should check three things. First, the bar shows exactly the menu's tab-bar items after a cold start, with the main page's tab selected. Second, tapping the search tab puts `SearchMainFragment` on screen. Third, Back from there returns to the home with the main tab checked again, and does not leave the app.